Applying an image filter to a bitmap element does not reliably give the filtered result. When the filtered image is saved, pixels that are partly or fully transparent, or filters that change alpha, end up as a mix of the original and the filtered image. The filtered image should replace the original exactly. The element code should also log through the project's standard logging at warning level, and should use the current names of the shared page, undo and bitmap helpers, so that it builds together with the rest of the codebase.

The filter path in `ElementBitmap` crops the resource and copies it through `BitmapCopier.copyBitmap` using `bitmapConfig()` from the app context. It then draws that bitmap onto itself through a paint that `filter.apply(paint)` has set up, and saves the result. The paint uses the default transfer mode, which is source-over. Drawing the filtered pixels over the same unfiltered pixels therefore blends them. Wherever the source is not fully opaque, the original shows through. A filter that is meant to lower alpha cannot, because source-over never removes what is already in the destination. The comment says the filter is "baked into the pixels", but with source-over that is only true for opaque images.

I want the draw to replace pixels, so I set the paint's xfermode to `PorterDuff.Mode.SRC` after the filter has configured it. Clearing the bitmap first would also work, but the canvas draws from the same bitmap it writes to, so clearing would also wipe the source. Drawing to a second bitmap would avoid that, but it doubles memory on what may be a large image. SRC keeps the single in-place draw. I set the mode after `filter.apply` so a filter cannot silently override it. If some filter relies on its own transfer mode, that needs a look.

I also make the copy an explicit `copy(Bitmap.Config.ARGB_8888, true)`. The canvas needs a mutable bitmap, and I want an alpha channel no matter which config the app preference would have chosen. If `bitmapConfig()` ever returned a format without alpha, the SRC fix would have nothing to keep. The cost is more memory per pixel than some configs would use. For a one-off filter bake that seems acceptable, but very large images can still hit out-of-memory here, just as before.

The rest is following renamed shared APIs. `bitmapProcessor()` becomes the `bitmapOperator` property for EXIF orientation, rotate and flip. `Resizable` becomes `ResizableElement` in `prepareDialog`. `openCropper` now takes `pageContext.document` in place of `pageId()`. `FormatArguments.fromResource` becomes `of`, `TypedUuid.readFields` becomes `TypedUuid.FACTORY.fromParcel`, and `Recyclable` becomes `RecyclableBitmap`. The logger created through `c_2.e`, whose naming is unclear, becomes an SLF4J `LoggerFactory.getLogger`, and each `LOG.f` call becomes `LOG.warn` with the same message and exception. The EXIF fallback behaviour does not change: on read or decode failure `resultBitmap` stays null, and the decoded bitmap is recycled in `finally`. `ElementGroup`, `ResizeFragment` and `ResizeActivity` need the same logging and rename updates, and other callers of the old names probably do too.

For edge cases, a fully opaque image should look the same as it does today, since SRC and source-over agree when the source alpha is 1. A source that is already ARGB_8888 is simply copied. Parcel round-trips must still read back the same resource through the new factory, because `writeExtra` is meant to match it.

A test should take a bitmap with semi-transparent pixels and a filter that changes colour or alpha. It should check that the saved pixels equal the filtered value of each source pixel and not a blend of source and filtered value. A second check should confirm that an opaque image gives the same output as before. A parcel round-trip test should confirm that an `ElementBitmap` restores the same `TypedUuid`.